The consent listener still reads the stored consent status through the composite state's old storage field. The rest of the consent flow now writes and reads that status elsewhere. The listener must use the same preferences, so that it shows the form or reports the status consistently.

Today ConsentInfoListener casts the controller's compositeState to CompositeState and reads "consent_status" from storage.preferences in two places. The first is the check that compares the status with 2 and, when it matches, goes on to the form. The second is the call that hands the status to consentListener.onConsentStatus. A missing key defaults to 0, which takes the reporting branch. ConsentFlow.start writes the answered status into state.configSource.preferences. ConsentFormHolder.onFormDismissed reads from configSource too. So the listener is the part left on the old field, and it has to follow.

I point both reads at configSource rather than keeping a second alias to the same preferences. Two access paths could drift into two stores, and the form decision would then disagree with what gets reported. CompositeState itself needs a look to confirm that the field is named configSource. Any other uses of storage probably need the same update. Tests should pin down three cases. A stored status of 2 shows the form and reports only after it is dismissed. Status 3 reports with no dialog. After a reset, the key is gone.